When the transmitter disconnects after a check and nothing usable was received, or the received samples don't continue the stored ones, the horizontal progress bar should close and the user should get the dialog saying the data doesn't continue, with the option to delete it. Today the bar stays open and no choice is offered.

In the disConnect branch, after save(), the service posts message 5 to notityHandler in two cases. One is when daoUtil.isCheck() is true and saveInfos is empty. The other is the "不可接续" branch, where the new samples do not continue the stored pair. The test expects something else here: screen.horizontalPd closed and an alert reading "接收的数据与之前的不连贯" whose positive button deletes the current data. So message 5 is the wrong signal. I'm inferring that message 2 is the handler case that closes the bar and then shows the choice dialog. I still need to confirm that in the handler, and check that 2 isn't posted elsewhere for another meaning.

The fix is to send 2 instead of 5 in both places. I'm keeping the other outcomes as they are, including 7 for continuous data. I'm also not adding a new message code, because the handler probably already has this behaviour. The test should reproduce a non-continuous reception by starting a new sensor and continuing the previous reception. It should then check that the bar is closed and the alert text matches. After choosing delete, count("1") should be 0. A fresh receive should then bring back 117 records with the reference dialog showing.